Calling setTabBarStyle with a new color or selectedColor does not update the tab item labels. The handler refers to TabItemView members that do not match the view's own fields, so the restyling cannot work. Every tab's text should reflect the new colours, whether it is selected or not.

In SetTabBarStyleApi, the loop over the tab bar's children casts each one to TabItemView. It writes the incoming normal colour to `childView.color` and sets the label through `childView.textView`. TabItemView has no such members. Its fields are `normalColor` and `nameView`, and `normalColor`, `selectedColor` and `nameView` are private. So the handler cannot reach the view's state, and the labels never change. The fix is to use the real names, `normalColor` and `nameView`, and to make those fields public in TabItemView. I also open up `text` and the bitmaps for the other tab bar APIs. Adding a `color` alias would only leave two names for one value.

The recompute step stays as it is. For each item it picks `selectedColor` if `isSelected` is true, and `normalColor` otherwise, then parses that with ColorUtil. This way, passing only one of the two colours still gives every item the right text colour. A test should pass only `color` and check that unselected items change while the selected item keeps its colour, then do the reverse with only `selectedColor`.